The photo detail pager adapter casts values that are already typed as MediaFile: results of items.get() and of a typed Iterator<MediaFile>. These casts add noise and produce redundant-cast warnings. They should go away so the code reads cleanly, with no change in behaviour.

In PhotoDetailAdapter, `items` is probably a generic list of MediaFile. `removeItem` already walks it with an `Iterator<MediaFile>`, so `items.get(position)` and `it.next()` return MediaFile with no cast. The explicit `(MediaFile)` casts in the item-instantiation path, in `getItem`, and in `removeItem` do nothing at runtime and only trigger redundant-cast lint warnings. I'm dropping those three casts and leaving everything else alone: the bounds checks `position < items.size()`, the `equals` comparison, and `it.remove()`.

I'm doing this as part of a broader redundant-cast sweep. Related cleanups elsewhere include PhotoGridDeleteTask's iterator, CleanDialogController's list access, and ScanRunnable's ArrayList cast along with its now-unused import. I'm keeping the change narrow here. The `(ImageView)` cast on `findViewById` stays, because that call's return type still needs it. No new test is needed. Compiling cleanly and having the existing adapter behaviour unchanged is what matters.